The binding classes in the app, including the one for the topic tab custom view, extend a base class and call helpers from an unclear package named `unnamed`. Across files the same helper has different names (`DataBindingUtil.f()`, `ro0.f()`, `BindingDefaults.prepare()`), so the classes don't line up with the standard AndroidX data binding library. They are hard to read, hard to keep consistent, and may not work with the real data binding runtime. The bindings should be built on the standard AndroidX data binding types, and their factory methods should behave as they do now.

The topic tab binding class exposes a single `tvTabText` field and extends `BindingBase` from the `unnamed` package. Its three non-deprecated factories (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) each call `DataBindingUtil.f()` from that same package, then pass a null component to a deprecated overload. The deprecated overloads call the base class's static `inflateInternal` and `bind(component, view, layoutId)` with `R.layout.layout_topic_tab_custom_view`. That pattern is exactly what androidx generated bindings do. `f()` plays the role of `getDefaultComponent()`, and `BindingBase` plays the role of `ViewDataBinding`. The sibling bindings use `ro0.f()` and `BindingDefaults.prepare()` for the same step, which shows these are aliases for one concept, not distinct behaviour.

The fix is to point at the real library: import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, extend `ViewDataBinding`, replace `f()` with `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` as qualified statics. I could keep `BindingBase` as a thin subclass or shim and only rename the helper. That would keep two parallel hierarchies, and the generated Impl classes and the runtime's mapper expect `ViewDataBinding` directly. A full switch is cleaner. The return value of `getDefaultComponent()` is discarded, as `f()`'s was. I keep that to preserve the current shape, and the non-deprecated factories still pass null instead of that value. The comment on `bind(View)` gets updated to name the real method.

The same mechanical edit applies to every binding class that uses the unnamed types: feed empty, feed fragment, feed footer, daily tip dialog and widget list main, plus probably others. The concrete Impl subclasses of these bindings probably call the `BindingBase` constructor and its protected members, and still need a look to confirm the signatures line up with `ViewDataBinding`'s. Once nothing references the `unnamed` helpers, they can probably go.

A test should inflate each binding through every overload. It should check that the root view and `tvTabText` come back non-null and that the layout id resolves. A compile check should confirm that no class still imports from `unnamed`.